The byte array that the HdmdFactory serialization method returns from marshalling an Hdmd object can come back incomplete. The end of the XML may be missing because it never reaches the underlying stream. Callers need the complete, well-formed XML document in those bytes every time.

The method sets up a JAXB marshaller with formatted output and wraps a ByteArrayOutputStream in an OutputStreamWriter that uses UTF-8. It wraps that again in a PrintWriter and marshals hdmd into it. It then returns bos.toByteArray() right away. The writer is never flushed or closed, and the existing comment admits this. Whatever the OutputStreamWriter's encoder still holds in its buffer never reaches bos. The tail of the XML is silently cut off, and for small documents it may be almost all of it.

I'll close the writer after marshal and before reading bos. Closing flushes the encoder through both layers. Closing a ByteArrayOutputStream has no effect, so toByteArray still works. A plain flush would also work. Closing is cleaner because nothing else uses the writer, and I'll update the comment to match. A test should marshal a small Hdmd, decode the returned bytes as UTF-8, and check that the result is complete XML that unmarshals back to an equal object.